This utility class is hard to read and maintain. A public method is called MyFunction, which says nothing about what it does. Another is called getContextByDelete, although it returns the response content of a DELETE request. Some local names contradict what they hold. There are redundant casts, a bare 20000 timeout, and a bare API level 16. I want the names to say what the code does, with intent-revealing constants, so callers and reviewers can follow the networking code. Runtime behaviour must not change at all.

This is a readability pass over NetWorkUtils, and it must not change behaviour. The class has several request helpers and proxy helpers. One helper posts a fixed form field to a fixed endpoint and returns the body as text, but it is named MyFunction. Another opens an HttpURLConnection for a DELETE, through a proxy when one is found, and returns the body. Its name, getContextByDelete, reads like it returns a Context. I'll rename these to createShortUrl and getContentByDelete. I'll also update the debug log message string inside getContentByDelete, so logs match the method name. Both methods are public static, so every caller in the project needs a look and must move to the new names in the same change. Otherwise the build breaks.

Inside getContentByDelete, the flag isCMNET is set to true exactly when proxyHost is non-null and proxyPort is greater than 0. After that it picks the proxied connection. That is the reverse of what the name suggests: a proxied connection is the WAP-style case. The proxy-detection helper further down already uses isCMWAP for the same meaning. I'll rename the flag to isCMWAP so both places agree. The condition itself stays exactly as it is, port 0 and -1 included.

The retry handler has a similar problem. On an InterruptedIOException with non-null params, it doubles the socket timeout and then the connection timeout, and it holds each new value in a variable called retryCount. That value is a timeout, not a count. I'll rename it to doubledTimeout and keep the same two get-double-set steps. In the proxy-detection method, the local mConnMgr carries a member-style prefix, so it becomes connMgr. The null check before getActiveNetworkInfo stays.

Next come the magic numbers and casts. getHost and getPort compare SDK_INT against 16. Build.VERSION_CODES.JELLY_BEAN states the intent, and the comparison stays strictly less-than. The POST helper sets SO_TIMEOUT to the literal 20000, and the comment there calls it a 20 s read timeout. I'll use the class's TIMEOUT constant. I still need to check that TIMEOUT is 20000 and is an int. If it isn't, the timeout changes, and that breaks the no-behaviour-change rule. The cast of new GZIPInputStream(is) to InputStream does nothing, so it goes. The (HttpPost) cast on createHttpRequest can only go if that method already returns HttpPost, or something assignable to it, so I need to check its signature first. In createShortUrl, the temporary jsonResult is returned right away, so I'll return bos.toString() directly. It still decodes with the platform default charset.

I'm deliberately leaving some things alone even though the code hints at them. The if/else that sets the flag to true or false could collapse to one boolean expression. The HttpClient null-then-assign pattern is also clumsy. Neither is part of this rename-and-constants pass. The existing quirks stay too: the swallowed exceptions, the methods returning null on failure, and the NullPointerException path when createHttpRequest yields null. Each of those would be a behaviour change with its own review.

For tests, the important thing is that nothing observable moves. getHost and getPort should still use android.net.Proxy below API 16 and the reflective path from 16 up. The POST helper's request params should still carry an SO_TIMEOUT of 20000. The retry handler should still double both the socket and connection timeouts on an InterruptedIOException. getContentByDelete should still route through the proxy only when both a host and a port greater than 0 are present. Finally, a full build confirms that all callers of the two renamed methods compile.